The comments in VoteModule still name onPacketReceived as the method that receives responses. The other managers now refer to one common callback name. These comments should match it, so anyone following the locking and URI-registration notes can find the right method.

The class has two notes that point at onPacketReceived. The javadoc on pendingRequests says that method and the timeout tasks posted on handler both touch the map, so every access locks the map itself. The constructor javadoc says every registered URI needs a case in that method, or its responses are ignored and the request ends by timeout. The sibling managers (GiftManager, TaskManager, ChannelManager and others) now all describe their dispatch point as onData. This class should say the same, or a reader will look for a method that probably isn't there. I'll keep the exact method name rather than vague wording like "the dispatch method", because the name can be searched for.

Nothing about behaviour changes. The lock-on-the-map rule and the registration-needs-a-case rule stay as they are; only the name they point to changes. Before editing, I still need to confirm that the override in this class really is named onData. I also want to search the class for any other mention of the old name, such as log text or @see tags. There is no logic to test, so a compile and a search for the old name are enough.